In the event-tracking class `Track`, each place that works out how long an event lasted casts the seconds value to `long` even though it is already a `long`. The redundant casts add noise, draw lint warnings, and hint at a conversion that never happens. The goal is cleaner code with identical results.

The duration is worked out in three places in `Track`. The two methods that read the "RESUME" timestamp and the one that reads "PLAY_VIDEO" all do the same thing. Each reads the start time with `sp.getLong`, takes `new Date().getTime()` as the end time, and divides the difference by 1000. Both operands are `long` and the literal is an int, so Java does long division. The result is already a `long`, truncated toward zero, and the `(long)` cast wrapped around it does nothing. The comment in the first method says whole seconds, truncated, and that stays true without the cast.

I am dropping the cast and its extra parentheses in all three places. Changing only one would leave the methods out of step. Switching to `TimeUnit` or adding a helper would be a larger refactor than this cleanup needs.

Edge cases such as a missing key (defaulting to 0) or a negative difference behave exactly as before, because the arithmetic is unchanged. A test only needs to confirm that durations are still whole truncated seconds: a stamp of 1000 and a current time of 91500 should still give 90.